The callback class that handles server replies for sign-in, sign-up, profile deletion, favourites, ratings, app details and video lists has the unclear name `a_2`. Readers cannot tell what it does from the call sites. It should get a descriptive name everywhere, with behaviour unchanged.

The sign-in click listener builds a `user_login` request from the trimmed email and the password and runs it through `LoginTask`. The reply goes to a `com.facebook.ads.a_2` constructed with the activity and kind 7. The same class is built with other kind numbers in many places: 8 for register, 6 for delete, 3 for app details, 11 for rating, 10 for favourite, and 14, 15, 16 and 19 for the list fragments. So it is really a general request callback that dispatches on an int. I'll rename the class to `RequestCallback`. I'll keep its package and the `(owner, kind)` constructor so every call site only swaps the type name. Moving it out of `com.facebook.ads` would be cleaner, but it would touch more files than this needs.

Every reference has to change together, or the build breaks. That means the fully qualified `new` expressions, the import in `ActionClickListener`, and the comments that mention "a_2 kind N". The kind numbers and request arguments stay exactly the same. I'll check there are no reflection or string references to the old name. A compile plus a quick sign-in run, confirming that kind 7 still handles the login response, should cover it.